Reading video metadata never frees the native resources used for each file. When many videos are scanned, this can exhaust memory or cause resource warnings. The retriever should always be released once each file has been read, whether the read succeeds or fails.

Today readVideoMetadata creates a MediaMetadataRetriever inside the try block, sets the data source, and extracts the duration, width and height through keys 9, 18 and 19. It never calls release(). The object holds native resources, so every call leaves them held until the garbage collector finalizes it, if it ever does. When scanning a whole library, those leaked handles pile up. The same leak happens on the failure path, where the catch only prints the stack trace and sets resolution to "--".

I'll move the construction above the try so the retriever is reachable from a finally block, and release it there. That way the success path and the exception path are both covered, and the catch logic and return value stay as they are. I'm not using try-with-resources, because MediaMetadataRetriever probably isn't AutoCloseable on every API level this code runs on. release() itself can throw, so I'll wrap it in its own try/catch and print the stack trace. Otherwise a failing release would replace the videoBean return. Constructing the retriever is now outside the try, but a plain constructor shouldn't throw. A test should check that release runs after a successful read and after setDataSource throws.